WifiNetwork's hashCode and toString rely on outside helpers with unclear names: a static e method on an ads-package class b_2, and StringBuilders.appendAll. This makes a plain value class hard to read and tied to unrelated code. They should be self-contained, with unchanged output.

Right now hashCode adds connectedName.hashCode() to a nested call of b_2.e, which folds in ssid, bssid and signalLevel with 31 as the multiplier. toString starts its builder through StringBuilders.appendAll. From the call shape, e(acc, 31, field) probably computes (acc + field.hashCode()) * 31. So I can write the same thing inline as connectedName.hashCode() plus ((ssid.hashCode() * 31 + bssid.hashCode()) * 31 + signalLevel.hashCode()) * 31. I will confirm that definition before relying on it, because any stored or compared hash values must not shift. For toString, a chained new StringBuilder(...).append(...) gives the same prefix text, after which the existing appends continue. With that, the text.StringBuilders import has no remaining use.

I am not handling nulls here. The inline form calls hashCode() on each field, so the fields must be non-null, which is probably what the helper assumed too. The same cleanup applies to ModelLanguage, SpeedTestRecord and the throw sites that use b_2 or f_2 helpers. A test should check that equal instances give equal hashes, that each field changes the result, and that toString reads exactly "WifiNetwork(ssid=…, bssid=…, signalLevel=…, connectedName=…)".